The generated table classes have insert and insertAll methods that start by casting the parameter to the type it already has, for example assigning a GenWbsWtrTransaction parameter through a cast to GenWbsWtrTransaction, or a HashMap<String,Object> through a cast to HashMap<String,Object>. The casts do nothing, but they clutter the code, mislead readers into looking for a type conversion that isn't there, and produce redundant-cast warnings that bury real ones. I want these redundant casts gone across the generated table classes, with no change in what any insert method does.

Each insert overload in this class copies argVal into a local named value. It does this through a cast to the parameter's own declared type. That holds for the GenWbsWtrTransaction overload, for the HashMap<String,Object> overload of insert, and for both insertAll overloads, one taking GenWbsWtrTransaction and one taking Map<String, Object>. The parameter is already statically typed, so the cast is an identity conversion. It adds no runtime check and changes nothing. For the generic map types the cast also can't check the type arguments at runtime anyway. All it does is make a reader pause and draw a redundant-cast warning.

The fix is a plain assignment, value = argVal, in each of those four places, leaving the local variable and the rest of each method alone. I keep the local rather than renaming argVal throughout. Renaming would touch every later use of value, such as the aiParams construction and the sequence and id handling the comments describe. It would also widen the change for no gain. The other generated table classes, such as GenPerParParamsTable, GenSecUstUserSettingTable, GenCtgReaRelationAttributesTable and the rest, carry the same pattern. They get the same one-line treatment so the generated code stays uniform. Any remaining instances in files I haven't checked still need a look.

The edge cases are worth confirming rather than assuming. A null argVal behaves the same, because a cast of null succeeds and so does a plain assignment. In the Map overload of insertAll, the casts that still matter are the ones on the values pulled out of the map, the (Integer) conversions with the -1 fallback for missing keys. Those stay exactly as they are. The parameter type is the same as before and the types of the locals are unchanged, so overload resolution for callers is unaffected too.

No new test is really needed for behaviour, since the compiled result is equivalent. What should hold is that the project compiles cleanly and the redundant-cast warnings for these methods disappear. Existing insert tests should still pass. What they should still see is the id coming from the sequence in insert, the caller's id being used in insertAll, and -1 being sent for missing map keys.